The saler presenter, like several sibling presenters, subscribes its network requests on a scheduler written as `f.a.f0.b.b()`. Nobody can tell what that resolves to, and reviewers cannot confirm that requests actually leave the main thread. The presenter also implements an interface whose name does not match the contract-style naming used elsewhere in `app.callback`. I want every saler request to run on RxJava's standard I/O scheduler, to be delivered on the Android main thread as before, and to sit under the shared contract naming. The result should be readable, should build, and should behave the same across presenters.

Today `SalerPresenter` has four loaders. One fetches the saler data bean, and the others are `loadSalerReadTime`, `loadTradeInfo` and `loadSalerUserBySalerNum`. Each one calls the shared service through `RetrofitManager`, subscribes on `f.a.f0.b.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the `SalerCallback` view. The class implements `ISalerPresenter`. The view callbacks rely on main-thread delivery, and the comment says widgets may be updated directly. Only the upstream side is in doubt. What `f.a.f0.b.b()` refers to is unclear. Nothing in the imports explains it, so I cannot vouch that it compiles or that it means the I/O pool.

The intent is plainly to do network work off the main thread, so I am replacing each of those calls with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I considered hiding the scheduler choice behind a helper or a transformer in `BasePresenter`. That would touch far more than this file and its siblings, and the other presenters already spell the chain out inline. Being consistent with them matters more than a new abstraction. I leave `observeOn(AndroidSchedulers.mainThread())` and the observers alone. The argument order into the service also stays as it is: userId and sign first, as the method comment warns, and I am not reordering anything.

The interface rename to `SalerContract` goes with the same cleanup. It matches `ProductContract`, `RightsContract`, `AlipayContract` and the rest. This means the interface itself in `app.callback` has to be renamed or created. Any other implementer or reference to `ISalerPresenter` probably needs updating too, and that still needs a look across the project. The other presenters change in the same pass. Some of them swap `f.a.f0.b.b()` and some swap `Schedulers.b()`, so the whole set ends up on one readable form. The edge cases are small. Disposal and error handling in the observers do not change, and no new parameters appear.

A test should pin down the threading contract and not the scheduler's identity. I would install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` for the main thread, and stub the service. Each of the four loaders should then deliver its bean to the matching `SalerCallback` method unchanged, and the service should receive its arguments in the documented order. A compile check that `SalerPresenter` satisfies `SalerContract` covers the rename.